MyCarInfo declares its diagnostic transaction ID and package length as bare literals (0xcf, 128) in its ForTransact annotation. The wanted outcome is for them to come from the shared package registry, like the other config and info packages. That gives one place to read and change IDs and lengths, and avoids duplicated or mismatched numbers.

MyCarInfo is a decode-only package whose text lives in a static field. It is bound to its transaction through @ForTransact(value=0xcf, length=128). Sibling packages such as GPSInfo (0xce), FMAMInfo (0xca), ImageConfig and AudioConfig use the same pattern. A hard-coded number in each class means nothing stops two classes from claiming the same ID, and a reader cannot see the full ID map in one place. So I am moving every annotation to named constants in DiagDataPackageList. For this class, the constants are PACKAGE_GET_MYCAR_PARA and PACKAGE_GET_MYCAR_PARA_NUM.

The values have to stay exactly 0xcf and 128, since the annotation drives routing and buffer sizing. The constants must also be compile-time constants, so they can appear in an annotation. I also need to add the DiagDataPackageList import here. A test should confirm the annotation still resolves to value 0xcf and length 128 for MyCarInfo. It should also confirm that no two registered packages share an ID.